The today-weather card on the voice broadcast page is out of step with the reworked voice card data and playback code that the health, alarm and 15-day cards already use. It still reads play state, weather and broadcast text through the old accessors, listens for the old button callbacks, and asks the old manager to switch to another card. The card should build again and behave like its siblings. Once it has played, or while another card is playing, it should show the finished button, and the "play the others" action should go on with the cards after it.

Right now the today card's `onBindViewHolder` reads `getWeather()` and `getPlayState()` and stores the spoken text with `setBroadcastText`. `updateButtons` starts and stops `binding.playText` through `startPlaying`/`stopPlaying`, and in state 2 it calls `showOtherPlaying`. The button listener overrides `onOtherPlayingClick`, which calls `VoicePlaybackManager.switchTo`, and `onStartClick`/`onReplayClick`, which both go to the private `onPlayClick`. The new `VoiceHolderData` has a different surface: `getStatus`, `getNowWeather`, `getCity`, `getAd` and `setPlayText`. The new `playback.VoicePlaybackManager` has `play`, `playOther`, `playIndex` and `playFrom`, and no `switchTo`. So this card has to move over to those names, the same way the health card does.

The data side is mostly a rename. Every `getWeather()` becomes `getNowWeather()`. That covers the debug logs, the null check around the day/night halves, the `getToday()`/`getTomorrow()` reads, and all three calls into `todayWeatherSpeech`. Every `getPlayState()` becomes `getStatus()`, and `setBroadcastText` becomes `setPlayText` in `onBindViewHolder` and also in `attemptUpdateBroadcastContent`. The setter is still `setState` while the getter is `getStatus`. I'm not sure why the names differ, but the broadcast activity already pairs them, so I keep that pairing. The text view now uses `startMarquee`/`stopMarquee`, and state 2 shows `showFinished`. That fits the new meaning of state 2, "played / another card playing". I'm not renaming the labels or event names, and I'm leaving the exposure reporting for state 2 in both the payload update and `onViewAttachedToWindow` as it is.

For "play the others" I use `playOther(getLayoutPosition())`. `playOther` calls `playIndex`, whose comment says it plays the cards after this position to the end, which is what a finished card offering to continue should do. I could call `playIndex` directly, but `playOther` says what the action means and matches the health card. `playFrom` is wrong here because it starts at the card itself and would replay it.

The subtle part is the start callback. It is now called `onPlayClick`, the same name as the private method it delegates to. If the anonymous listener's `onPlayClick` just calls `onPlayClick()`, it resolves to itself and recurses forever. So both it and `onReplayClick` have to call `VoiceTodayViewHolder.this.onPlayClick()` to reach the outer method. That method checks the data, calls `play(getLayoutPosition())`, and reports "start" when the status is 0 and "replay" otherwise.

The other cards switch their import from `voiceplayer.VoicePlaybackManager` to `playback.VoicePlaybackManager`. This file probably needs the same import change, which I still need to check. I should also make sure the button view and the text view really have the new method names (`onOtherClick`, `showFinished`, `startMarquee`, `stopMarquee`), since the health card already depends on them. And I should search for any remaining callers of `getWeather` or `getPlayState` on the holder data.

Tests should cover `updateButtons`. State 1 should start the marquee and show playing. State 0 should stop it and show idle with "播报今日天气". State 2 should stop it and show finished. Any other value should change nothing. A click on the play or replay button should reach `play` exactly once with the layout position, with no recursion, and should report "start" or "replay" based on the status. The other-click should end in `onPlayMultiple` with the card's own position. After a bind, `getUtterance()` should return the voice text, not the display text.